Local variables and parameters across the painting code are named as if they were fields. Examples are an `mContext` parameter and a capitalised exception variable `E`. This misleads readers about scope. The naming should follow the project's convention without any change in behaviour.

In SmudgeMask.setSmudge the parameter is called `mContext`. That is the `m` prefix the class uses for members such as `mBrush`, `mBrushes` and `mMatrix`. A reader could take it for a field or think it shadows one. The catch block names its `IOException` `E`, which reads like a type or a constant. TargaReader.getImage, TextureAdapter and AirBrush repeat the same habits, for example `mview`, `mFilter` and `E`. The cleanup is only worth doing if it covers all of them consistently, so I am renaming to `context`, `e`, `view` and `filter` in those places too.

This is a pure rename. Loading still calls TargaReader.getImage with "ab" and 1300000, and a failure still only prints the stack trace and leaves mBrushes all null. I keep real fields like TextureAdapter's `mContext` as they are. I still need to check that no renamed parameter was hiding a same-named field that the body meant to use. A test would only need to confirm that the build compiles and that smudge and airbrush behave the same as before.